The friend recommendation list is padded with fake "测试" entries whenever the server sends fewer than 14, so users see bogus friends. Separately, teacher info from a teacher with no course never reaches the UI and is not cached. Both should show real data only.

When the recommendation response is parsed, the handler builds the list from the server array and then tops it up to 7 + 7 entries. The fillers have sequential ids starting at 10022, the name "测试", the icon "icon" and counts of 11. Those ids point to no real users. The fix is to drop the padding entirely and send message 2010 with exactly what the server returned. Any screen that assumed a full 14 probably needs a look, since shorter or empty lists now arrive.

For teacher info, `getJSONObject("course")` throws when the key is absent, so nothing is cached or sent. A teacher with no course legitimately lacks it. The existing `to != null` check already expects a missing course, so switching to `optJSONObject` fits. "friend" stays required. Tests should cover a short recommendation list passing through unchanged, and a teacher payload without "course" still being delivered.